When the Set button on the route target screen is pressed and one of the slider, pan, tilt or zoom target fields does not hold a number, such as an empty pan field, part of the route target can still go out or be saved. No target should be sent or kept unless all four fields are valid numbers, and the user should see the reason.

The Set handler in RouteTarget reads each target field in turn with Float.parseFloat, starting with et_slider_target and scaling it by 10 into slider_t, and then moves on to pan, tilt and zoom. A bad value in a later field throws only after the earlier fields are handled. The rest of the handler still needs a look, but probably slider work is already sent or written to the preferences by then, so a half-applied target is left behind. I could restructure the handler to parse all four values into locals first. But the handler is long and repeats the same read-then-act pattern for every axis, so I prefer a smaller change. At the top, after the preferences are fetched, I parse all four fields once inside a single try block. If any parse fails, I show e.toString() in a Toast and return before anything is sent or stored.

The existing parsing code stays as it is and now runs only on input that has already parsed cleanly. An empty field gives the message "java.lang.NumberFormatException: empty String", which is what the user will see. The test should open the screen from mode 1 with a connected Slider, clear the pan field, and click btnTargetSet. It should then check that slider.sent() is empty and that the latest toast shows exactly that message.